Every request in the app starts from a shared parameter set that it gets from `MlApp` through `getParams_2()`. That name says nothing about what the parameters contain or when to use them, so people reading the order list, login, wallet and similar screens have to go and look up its meaning. Callers should use a name that says what the base parameters are for. Every request must behave exactly as it does today.

In this adapter, `getCancelData`, `orderCancel` and `orderComplete` each start from `MlApp.getInstance().getParams_2()`. They then add `OrderNO` and, for cancellation, the flagged fee items, before sending through the shared HttpUtils instance. Many other screens use the same pattern: login, add bank card, wallet, ranking, statistics, district and school pickers, time settings, the home carousel and others. So the problem is only readability. The numbered suffix hints at an earlier variant and hides that this is the standard base for the app's requests, probably the one that carries the logged-in user's context. The login screen uses it too, so I will not assume more about its contents than the new name implies.

I am renaming the accessor at every call site rather than leaving `getParams_2` as a second alias. Two names for the same builder would keep the confusion alive. The method in `MlApp` has to be renamed to match. After that I need a project-wide search for any leftover `getParams_2` calls in files I have not touched, or the build breaks. Nothing at the call sites changes apart from the name: the added query and body parameters, the HTTP methods, the URLs and the callbacks stay the same. A check should confirm that each request carries the same parameters before and after the rename, for example the order-cancel request with its `OrderNO` and fee entries.